The payment method list in the Neeo adaptor has two problems. When a row is recycled onto a different model, or rebound, it keeps reacting to property changes from models it was bound to earlier. Those stale listeners pile up and can repaint the row with another method's checked state or card. Separately, a saved card number shorter than 16 characters makes the masked display crash. Each row should respond only to its current model, and any card number should show as "**** **** **** " followed by its last four characters, or the whole number if it is shorter.

Today the bind step calls bindCard and then attaches a fresh anonymous OnPropertyChangedCallback to the model every time. Nothing ever removes those callbacks. The callback captures the holder, so after recycling, the old model still holds a callback pointing at a holder that now shows a different model. When that old model's checked state (id 5) or card list (id 4) changes, it rebinds the holder using the captured old model and overwrites the current row. Rebinding the same model also stacks duplicate callbacks, and the models keep references to the holders alive.

My fix is to have the Holder remember the callback it registered and the model it registered it on. On the next bind, I remove that callback from the previous model before creating and attaching a new one for the current model. I keep the state on the Holder rather than in a map keyed by model or position, because the holder is what gets recycled, so this ties the pairing to the right lifetime. On the first bind both fields are null, so removal is skipped. I'm not adding cleanup in onViewRecycled here. That means the last model a holder showed keeps one callback until the holder is rebound, which is bounded at one per holder. The click listener still uses the bind-time position, and I'm leaving that as is.

For the card, bindCard currently calls substring(12, 16), which throws StringIndexOutOfBoundsException on anything shorter than 16 characters. For longer numbers it also shows characters 12 to 15 rather than the true last four. Taking the substring from max(0, length − 4) handles both cases. A null card number would still fail, and that probably needs a look upstream. Tests should check that a 16-digit number shows its last four, that a short number like "12" shows as-is, and that after rebinding a holder from model A to model B, changing A no longer updates the row.